The settings class called `Settings2` holds the signed-in account: e-mail, login, user name, sign-in state and auto sign-in. Its name says nothing about that, so readers of the UI code and the tests cannot tell what it is for. Give it a name that says it holds the account.

This is a rename of `settings.Settings2` to `AccountSettings`, so every caller has to move with it. In this launcher the class appears in three places. One is the import. Another is the reset loop in `start()`, which clears the static `instance` field by reflection on each singleton before a run. The last is `signInWithChild`, which sets the user e-mail. The reflective reset is the part to watch, because it names the field by string. If the renamed class no longer has a declared field called `instance`, `getDeclaredField` throws and every test that starts through here fails.

Other callers need the same update: the onboarding and account/store tests, `ChildTeethTest`'s reset loop for a second device, and `UIManager`'s read of `getLogin()`. Further production callers probably exist too, so I still need to search the project for any remaining `Settings2` reference. Behaviour should not change. The existing tests on sign-in, sign-out and the stored e-mail and name should pass unchanged under the new name, and that is what pins the rename down.